When the hearing device answers an ambient-level read with an out-of-range value, and the second read is also out of range, the whole settings read breaks instead of finishing. Likewise, when the USB driver cannot start, the main screen still tries to read. Both cases should end cleanly: nothing invalid stored, remaining values read, no read left hanging.

Today the ambient-level reads in the read task (leftUpPmTv, rightUpPmTv, leftDownPmTv and so on) retry once when `pc.store.isAmbienceValid(t)` fails. They then index `myContents[t]` without checking again. A value that is still out of range probably throws out of the background task, so later fields are never read and `readInProgress` likely stays set. I will guard each save with the same validity check. An invalid level then stores nothing for that key and the read continues. I prefer this to clamping or picking a default name, because a default would invent a setting the device never reported. Separately, `dev.open()` is called on a device that is null when the driver fails to start. In that case I will set `UiHelper.defaultDuration` to 0, which the task already treats as "no USB communication", so it returns early.

In the tests I will preset 'B' and 'g' to 20 and check the following. The retry still produces "?B", "?B", "?C". No "leftUpPmTv" key is written. "rightUpPmTv" still becomes "off". `readInProgress` ends false. I will also set `d.c.a.b_2.failing` and check that no frames are sent, the loading layout is GONE, and no read is in progress.